The danmaku widget's settings screen lets users manage a list of scrolling texts: tapping a text edits it, "添加文字" adds a new one, and each row's "删除" removes it. None of this list behaviour is covered by a test, so a regression in editing, adding or deleting texts would go unnoticed. An instrumented test should exercise all three actions end to end.

Today the danmaku widget test class only holds helpers and other checks. Nothing opens the widget's configuration, changes the default text, appends a second one and then deletes the first. I want one test that does exactly that. It opens the widget via Widgets.open(500, 4) and taps the row showing the default "小组件星球". It then types "新年快乐" into the dialog's EditText and confirms with "确定". It adds "万事如意" through "添加文字". Finally it taps the delete control of the "新年快乐" row and expects only "万事如意" to remain. List updates may be asynchronous, so every check but the last goes through Launcher.await with a timeout rather than a single read after Launcher.settle.

To find a row I need the list item itself, not the TextView. Tapping the row opens the editor, and the delete control is looked up by id inside it, wheelConfFragmentView1, which presumably is the "删除" view. I add a small recursive row helper. It walks children first and returns the deepest view whose parent is a RecyclerView and whose texts include the target. That avoids matching the whole screen, which also contains the text. The test should pin down three things: the edit replaces the text, the added text shows up, and deletion removes only the chosen entry.